The storm discussion screen treats the forecast discussion as its own text, read from a separate "discussion" field in the hurricane feed. The feed's forecast text is the discussion, so that field is empty or missing, and the discussion part of the screen ends up empty or hidden even when a forecast exists. The discussion should show the storm's forecast text. The menu entry and toggles should hide only when there is really nothing to show.

Right now `Storm` keeps three text fields: `advisory`, `forecast` and `discussion`. Each is filled with `json.optString`, so a missing "discussion" key quietly becomes an empty string. `getDiscussion()` returns that value. Whatever decides whether the discussion screen and its toggles show up probably checks this empty text and concludes there is no discussion, even though `forecast` holds the real content. I could keep the field and fall back to `forecast` when it is blank. That would still leave two sources for one piece of text, and they could drift apart. Instead I will drop the `discussion` field and its parsing, and have `getDiscussion()` return `forecast`, with a short doc comment saying they are the same text. Callers keep working unchanged. `Storm` is `Serializable`, and removing a field changes its serialized form, so I still need to check how cached storms are stored and reloaded.

The shared test helper `storm(...)` in the detail test should stop sending 'discussion'. In the discussion test, I want to pin down that both `toggleAdvisory` and `toggleForecast` are visible when both texts exist. Clicking the forecast toggle should then show "Turning north.". For the hidden-toggle case, the empty storm must have both the advisory and the forecast blanked so that `action_discussion` stays hidden. The old discussion-only storm becomes a forecast-only one: only the advisory is blanked, so only the forecast text is left.